Several entity and procedure classes cast the result of looking up a sound in the Forge sound registry to SoundEvent, even though the lookup already returns that type. These casts are noise and clutter the code. Remove them without changing which sounds play or when.

In this entity, m_7975_ (taking a DamageSource) and m_5592_ both return the "the_obsessed:silence" sound. Each one fetches it with ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to SoundEvent. getValue on the sound-event registry already gives back a SoundEvent, so the cast is redundant. The casts don't change behaviour. They only make the lines longer and hide the fact that the types already match. Dropping them leaves the return type, the registry key and the null-when-missing behaviour exactly as they are.

The same pattern shows up elsewhere. The spider entity and the tick and kill procedures cast in the same way. Those procedures also cast particle types to SimpleParticleType, which looks just as unnecessary. I'll clean those up in the same pass and drop any imports that end up unused, such as SoundEvent. Because this is only about types, the real check is that everything still compiles. A quick in-game check that the silence sounds still resolve would be enough.